The composable lambda wrapper is referred to throughout the code by the unclear name U.d, and in some places by another name such as GrantSource. This makes the Compose code hard to read and follow. We want one clearly named composable-lambda type used consistently everywhere.

Right now SwitchLambda's constructor takes a U.d, stores it in payload, and for kind 0 casts payload back to U.d before passing it to ThemeKt.Container. The constructor always sets kind 0, and its int argument is not stored. The name U.d says nothing about what the object is. The same object is also created elsewhere as new U.d(key, body, tracked) and, in at least one place, as GrantSource. I want a single descriptive type, ComposableLambdaImpl, to replace all of these.

Renaming only this file would break compilation, because ThemeKt.Container's parameter type has to match the cast here. So the type, Container and ThemedContent, the singleton holders, MainActivity and the other casts all move together. The U.i_2.d factory calls in ThemeKt also become ComposableLambdas.rememberComposableLambda. Behaviour should not change: kind stays 0, the int argument stays ignored, and updateChangedFlags(7) is still passed to Container. A build plus a smoke render of the themed screens should be enough to confirm nothing broke.